The generated view binding classes do not all look up child views the same way. This layout's binding calls a helper with an unclear name, `a_2.a`, and sibling bindings call other home-grown helpers under different names. Anyone reading or debugging these classes has to track down each helper to learn what it does. I want every binding to use the one lookup that the AndroidX view binding library already provides. Each binding's behaviour should stay the same: the same views found, in the same order, with the same failure reporting.

The `bind` method here runs every lookup inside a labeled `missingId` block. Before each lookup it assigns `id`, then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Because `id` is overwritten before each check, it still holds the failing id after a break, and the error path uses it. The comments record some behaviour I must not disturb. The `status_text` id feeds `thirdText`. `divider` is not cast, so any view type is accepted. `constraint_root` is cast only after all the preceding children have been found.

The problem is the helper itself. `a_2.a` in package `b0` says nothing about what it does. Other bindings that change alongside this one use `ViewLookup.findChildViewById` and `ViewFinder.findChildViewById`, and `FragmentMainpageBinding` uses the same `a_2.a`. So there are at least three names for what is meant to be one operation. Moving all of them onto `ViewBindings.findChildViewById` from `androidx.viewbinding` gives one well-known entry point with documented behaviour.

I am keeping the change narrow: swap the import and the call at each site, and leave the labeled block, the casts, the null checks and the ordering as they are. I could also collapse the repetitive blocks, or replace the helper with plain `rootView.findViewById`. Either would mix a refactor into what should be a mechanical substitution. The `findViewById` route would also need care, because the library helper's handling of a non-group root is not necessarily the same. Keeping the shape identical makes the change easy to check file by file.

The main risk is that `a_2.a` does not behave exactly like the library helper. I still need to check that it walks the children of `rootView` and returns null when the id is absent, rather than throwing or searching elsewhere. If it differs, the `break missingId` paths would fire under different conditions. Cast behaviour does not change. A view of the wrong class still throws `ClassCastException` from the cast instead of reaching the null check. `divider` still takes any `View`. `constraint_root` is still looked up and cast only after the children before it succeed, so a wrong root type still fails only when nothing earlier is missing.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. It is probably already there, but the build configuration needs a look. Every remaining binding that uses `a_2`, `ViewLookup` or `ViewFinder` should get the same treatment, so no binding is left on an old helper. Once nothing references those helpers, I can check whether they are used anywhere else and delete them if not.

A test should inflate this layout, call `bind`, and assert that fields such as `thirdText`, `dashboard`, `divider`, `constraintRoot` and `text14` are non-null and of the expected types. A second case should supply a view tree missing one child, for example `R.id.carInfo_3`. It should assert that binding fails and that the reported id is that one, which pins down that `id` still carries the failing value. A third case should place a view of the wrong class under a typed id and expect `ClassCastException`, which confirms that cast behaviour is unchanged.